Several small bugs in the whiteboard service cause it to fail in ways users notice. The session cookie is read from the wrong part of the Set-Cookie header and can throw when JSESSIONID is not at the start. Search keys containing spaces or symbols produce broken query URLs. After one document conversion, later conversions stop polling early. queryRecords and querySharedRecords replace a valid session Cube ID with the stored credential and leave it null when it is missing. Each of these should behave correctly so that login, search, conversion progress and record queries work reliably.

Four separate defects sit in this class, and they share one trait: none is a design problem. When the cookie response arrives, sessionCookie is taken with substring(header.indexOf("JSESSIONID="), "JSESSIONID=".length()+32). The second argument is an absolute end index, not an offset from the start. So it only works when JSESSIONID begins at position 0. Anywhere else the slice is wrong, or the end falls before the start and substring throws. If the name is absent, indexOf returns -1 and that throws as well. I plan to store the start index, skip the assignment when it is negative, and end at start plus the prefix length plus 32. I am keeping the existing 32-character assumption and only fixing the arithmetic.

The search request appends key to the query string raw. The comment even states that it is appended unchanged. A key with a space, '&', '#' or non-ASCII characters therefore either splits the query or corrupts the URL. android.net.Uri.encode is already available on the platform and encodes a single component, which is what I need, so I will import it and wrap the key. The comment must be updated too. chairman is appended unencoded as well. I am leaving it alone for now, but it probably deserves a look.

requestCount is an instance field. Every ConvertPollTask increments it, and it is compared against maxRequestCount, which is 100. Nothing ever resets it, so the budget is shared for the whole life of the service, and a second or third upload gets fewer polls, or none. Resetting it to 0 when a task starts polling, after the initial one-second sleep, gives each conversion its own budget. I will reword the field's Javadoc to match. If two poll tasks could overlap they would still share the counter. uploadTask appears to hold a single task, but that is worth checking.

In queryRecords and querySharedRecords the fallback check is inverted: it reads chairman != null. A valid session ID is therefore overwritten with CubePrefs.getCredentials()[0], and a null one stays null. Flipping it to == null fixes both methods. Tests should cover several things: a Set-Cookie header where JSESSIONID is not at index 0, one without it, a search key with spaces and '&', two consecutive conversions each getting a full poll budget, and the chairman fallback only firing when the session ID is null.